Callbacks such as ViewModelCallback, and the other UI callback and content classes, implement project-local function interfaces (ComposableFunction0/1/3). They should use the standard Kotlin function types instead, so UI components that expect plain Kotlin lambdas accept them directly and the codebase stays consistent.

Today ViewModelCallback implements functions.ComposableFunction1. Its kind field picks the behaviour: kind 0 takes a picked document Uri, and kinds 1, 2 and any other value take a Boolean. Callers such as UsbItemContent remember an instance and cast it to ComposableFunction1 before passing it to ItemComponent.toggleItem as onCheckedChange. Sibling classes like ScrollSizeSetter, ControlButtonHandler and SettingsScreenContent use the same local interface, and some files import it from app.functions rather than functions, which is probably part of the muddle. I am switching ViewModelCallback to kotlin.jvm.functions.Function1 and leaving its body and the kind dispatch as they are.

An adapter wrapping each callback would keep the local interface alive for no clear gain. Changing the implemented interface directly is simpler. The casts at call sites have to move to Function1 in step with the class, or they fail at runtime. That includes the UsbItemContent cast and probably other places that still need a look. A test should pin down that a remembered ViewModelCallback casts to Function1, and that invoke with a Boolean and with a Uri still reaches the right branch for each kind.